The shop location sync reports its progress to the sync callback using a bare number, 38, written out again at every success and failure report. Nothing in the code says what 38 means, and if the id for shop location sync ever changes on the callback side, these scattered copies would quietly fall out of step. Listeners would then stop recognising shop location results. I want every report from this sync to use the shared, named identifier that the callback interface defines for shop location sync. The id value and the messages that listeners receive should not change.

Every outcome in the shop location sync ends in a call to `SyncFail` or `SyncSuccess` on `syncDataCallback`, and each call passes the literal 38 as the sync type. There are several such paths. The download `fail(Throwable)` and `fail(String)` callbacks report a download failure. Two separate methods report it when `shopNo` is empty. There is the rollback after a database error inside the batch, which reports "sql error". There is the `shopLocation_download_error` branch, the `shopLocation_download_over` success report, the `SQLException` catch, and the outer `Exception` catch. All of them set `status` (3 for failure, 2 for success) and then pass the same magic number.

The problem is not a behaviour bug today. It is that the type id is duplicated nine times with no name attached. Anyone reading a listener that switches on the type has to know that 38 means shop location. Anyone changing that mapping has to find every copy by hand. The callback interface is the natural owner of these ids. It probably already declares `SYNC_SHOP_LOCATION` for this purpose, because the listeners compare against it. So the right reference is `SyncDataCallback.SYNC_SHOP_LOCATION`.

I could instead add a private static final constant inside this class. The class structure makes that look tempting, but it would still be a second source of truth, separate from the one the listeners read. Referring to the interface constant keeps the sender and the receivers tied to one definition. I am not touching the message strings, the `status` assignments or the null checks on `syncDataCallback`. Only the first argument of each report changes.

The main edge case is the value itself. Before I switch over, I need to check that `SYNC_SHOP_LOCATION` really equals 38. If it does not, this would silently change what every listener receives and break whatever routes on 38 today. I also want to make sure I catch every call site, including both empty-`shopNo` branches and the nested catch blocks. A single leftover literal would defeat the point. It is probably worth a look at whether other sync classes still pass literal ids too, but that is separate work and no other file needs to change for this one.

A test should pin down that the id stays 38 on both sides. One case starts a sync with an empty shop number and asserts that the callback's `SyncFail` receives `SyncDataCallback.SYNC_SHOP_LOCATION` with the `shopNoIsNull` message and that `status` ends at 3. Another drives a successful download and asserts that `SyncSuccess` gets the same id with the "download over" message and `status` 2. Simulating a download failure should likewise report that id. A simple assertion that the constant equals 38 guards against the value drifting later.